The course session detail screen no longer builds against the current shared helpers and base classes. Its calls for date formatting, the weekday label, toasts, the subscriber callback, the activity's disposable container and the one-second countdown no longer match what those libraries now offer. Its lifecycle overrides also need to line up with the base activity. I want the screen to compile again and behave exactly as before: the same date, weekday and time texts, the same toast when a replay is not ready, and the same countdown that enables the entries near start and after the end.

Today `CourseSessionDetailActivity` fills its header through `DateUtils.format` and `DateUtils.getWeek`. It shows the replay-not-ready text through `ToastUtils.show`. It hands `getDisposables()` to `LiveHelper`. The countdown is built from `Flowable` with unclear single-letter operator calls (`p`, `c`, `a`, `e`), and the `YxSubscriber` override is `onSuccess`. The rest of this migration moves to `subscribeWith` with an `onValue` callback and to `compose`/`doFinally`. The helpers now expose `formatWithPattern`, `getChineseWeekday`, `showShortText` and `getCompositeDisposable`. So this file is simply out of step, and every one of those call sites has to be renamed together or it will not compile.

For the Rx chain I'm using the standard RxJava names: `Flowable.interval(1, TimeUnit.SECONDS)`, then `filter`, `compose(YxSchedulers.ioToMain())` and `subscribeWith`. That matches what the presenter and playback list are being moved to. The chain's meaning is easy to read off the surrounding code: a one-second tick, a `Predicate<Long>`, a schedulers transformer and a subscriber whose result goes into `addDisposable`. I'd rather write the real operator names than keep unclear aliases alive with some adapter. I'm also not restructuring the countdown. The predicate body stays as it is: it adds 1000 to `currentTime` on each tick and passes when `getEndTime() <= currentTime` or `getStartTime() <= currentTime + 10 minutes`. The subscriber body still disposes once the end time is reached after rebuilding the listeners.

The lifecycle overrides `onCreate`, `onPause` and `onResume` go from protected to public. `PlaybackListActivity` and `LiveCourseCountActivity` get the same treatment. My guess is that the base activity now declares these public. Java refuses an override that narrows visibility, so matching it is required rather than cosmetic. I still need to check whether anything relies on these being protected, but widening access shouldn't break callers.

On the edge cases, the order in `onCreate` matters and stays unchanged. `fillViews` runs before `liveHelper` is created, and the comment explains why that's fine: the playback listener only touches `liveHelper` after a callback sets `replayReady`. Only the argument passed for disposables changes. The `LiveHelper` constructor probably accepts the composite returned by `getCompositeDisposable()`; I'll confirm its parameter type. For the date texts I'm keeping the exact patterns "MM月dd日" and "HH:mm" and the "周" prefix. So the new helpers must take the same millisecond value and return the same strings. It's worth checking that `getChineseWeekday` returns just the weekday character, as `getWeek` did, so the label doesn't become "周周一". Likewise, `showShortText` should keep a short duration if that's what `show` used.

A test should pin down the visible output for a fixed outline: the date text, the weekday label, and the "start-end" time range built from two "HH:mm" values. Case 0 of the replay click should still show `replayMessage` as a toast. The countdown should emit nothing while the session is more than ten minutes from start, begin emitting inside the ten-minute window, and dispose after `getEndTime()` has passed. Beyond that, a clean build of the module is the main proof.